When idb sends part of a response and then goes silent without closing the socket, an IdbClient command hangs forever, even though a command timeout is set. The command should instead end once the configured timeout has passed, and report that it timed out.

The response loop in IdbClient checks the Stopwatch against commandTimeoutMillis only between single-byte reads. The read on responseStream blocks with no limit, so if idb stops sending partway through a response, the loop never gets back to its check. The timeout only helps when bytes keep arriving slowly. Checking the clock more often would not fix this, because the blocking read is the real cause. A separate watchdog thread that closes the socket would be heavy, and it would turn the stall into an EOF instead of a timeout.

So I give the socket wrapper a read timeout, like setSoTimeout on an ordinary socket. The wrapper polls the file descriptor and throws SocketTimeoutException when no data arrives in time. Before each read I set the timeout to the time left, clamped to at least 1 ms so that 0, which means wait for ever, is never passed, and capped at Integer.MAX_VALUE. On a timeout I break out of the loop, so the existing timeout path after it runs unchanged, and it probably sets the flag that lastCommandTimedOut reports. Because read now throws IOException, callers that used the wrapper's stream still need a look.

The test should start a server that sends half a response and then stops. With a one-second command timeout, createJob should return null and lastCommandTimedOut should be true. JUnit's own test timeout catches a hang.